The region explorer in the multivariate SOM graph view misbehaves in three ways. First, each time the target panel is rebuilt, the target combo box keeps its earlier handlers, so one selection fires the response several times. Rebuilding also triggers the old handlers on the initial selection. Second, the region info text says the data set has "currentLevel + 1" regions rather than the real region count for that level. Third, aggregating flow variables breaks when the first flow file produced no data. The aggregation should use whatever files did load, and should fail cleanly when none loaded.

In two places the panel builds the target panel by adding the existing `targetCombo` field, setting its font and colour, calling `setSelectedIndex(target)` and then adding a fresh anonymous `ActionListener`. The combo is reused rather than recreated, so each rebuild stacks one more listener. The `setSelectedIndex` call then fires every listener already attached before the new one goes on. Over time a single user choice runs the handler many times, and a rebuild runs stale handlers. I'll remove all current listeners from `targetCombo` right before `setSelectedIndex`. The programmatic selection then fires nothing, and only the newly added listener stays. Creating a new combo each time is the other option, but the field is probably used elsewhere, so clearing listeners is the smaller fix.

The region statistics message builds its count from `currentLevel + 1`. That is a level index, not a number of regions. The code already keeps `regNum`, which I'll index by `currentLevel`. I should still check that `regNum` is filled for the current level whenever this text is set, or the message will show 0 or throw.

In the flow aggregation, `flowCnt` and the from/to ID columns come from `mvAggr_f[0]`. The varname loop also copies from every `varNamesInFiles[k]`. When file 0, or any file, failed to load, those entries are null, which leads to a NullPointerException. I'll search for the first index `first` below `fCnt` where `mvAggr_f` is not null. If there is none, the method returns false, which matches the boolean return type, and callers presumably already handle false. `flowCnt` and the ID columns then come from `mvAggr_f[first]`. In the name-copy loop, files whose `varNamesInFiles[k]` is null are skipped.

One edge case still needs a look. `varCntSum` has to leave out skipped files, or `varNames` will end with null slots. That depends on how it is summed earlier in the method. The per-flow loop that fills values after the ID columns may also index every `mvAggr_f[k]` and would need the same null guard. That code isn't part of this edit, so I'll check it. I'm assuming every loaded file has the same flow count and ID order, just as the old code assumed file 0 was representative.

Tests should check the following. Rebuilding the target panel several times leaves exactly one listener on `targetCombo`, and the rebuild itself triggers no handler. The stat text matches `regNum[currentLevel]`. Aggregation succeeds when file 0 is missing and a later file loaded, taking IDs from that file. It returns false when all files are missing.